The video seek listener and its sibling UI helpers share their "user is dragging" and "already shown" state through an unclear helper type, `c5.h_2`, with a field named `b`. Nobody can tell what it is or rely on it. The shared mutable boolean should use the standard Kotlin reference holder that the rest of the app is moving to, so that this code reads plainly and keeps compiling with its callers.

Today `VideoSeekListener` keeps a `seeking` field of type `h_2`. `onStartTrackingTouch` sets `seeking.b` to true, and `onStopTrackingTouch` sets it back to false before it seeks. The same object is created once in `VideoPreviewClickListener` and passed to both the progress updater and this listener, so the updater skips refreshing the seek bar while the user drags. The type name and the field `b` say nothing about that. The shared boolean is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is for, with its `element` field. Kotlin already appears in neighbouring code (`RangesKt`, `Function1`), so swapping in `Ref.BooleanRef` is cheaper than writing a custom holder or using an `AtomicBoolean`. Everything runs on the main looper, so atomicity buys nothing.

This only compiles if every producer and consumer moves together. The preview click listener's `new h_2()`, `VideoProgressUpdater`, `LayoutChangeListener`, `ColorToggleListener` and `TextImageActivity.animateTabSwitch` all have to switch to the new type. Any remaining uses of `h_2` elsewhere still need a look. A test should confirm that starting a drag sets the shared ref to true and stopping clears it, and that the updater leaves the bar alone while it is true.